The join-organisation list adapter builds each row by hand in Java: a LinearLayout with a black 16sp TextView and a "加入" button, with padding computed from screen density. The other screens and adapters are moving to XML layouts, and this one should match. Its look then lives in resources, where it can be themed and edited without touching code. Callers such as tests should be able to find the name and the join button by resource id, not by child index. Behaviour must stay the same: a row shows the item's name, and tapping join reports that item to the listener.

Today getView in JoinOgListAdapter builds a LinearLayout row when convertView is null. The row holds a weighted TextView and a non-focusable Button. On every call it then casts convertView back to LinearLayout and reaches its parts with getChildAt(0) and getChildAt(1). That ties callers to the child order. The school-list test already clicks getChildAt(1) on a ViewGroup cast, so any change to the row's structure would break it without any clear error. Style values such as colour, text size and padding are also fixed in code.

I'll inflate R.layout.list_og and look up R.id.name and R.id.joinBtn. The references go into a small private ViewHolder kept as the view's tag, and recycled rows read it back from getTag(). This is the same pattern I'm using in MessageListAdapter, where the old code kept a TextView[] in the tag. A plain holder with named fields reads better than an array or index lookups. I'm keeping the click listener reset on every bind, so a recycled row always calls back with its current item, not a stale one. I'm inflating with a null parent, as the message adapter does. The list_og layout needs to set the button's focusable to false, as the old code did, or list item clicks may stop working. I'll need to check that, along with the name colour, text size, padding and the "加入" label.

The Color, Gravity and LinearLayout imports go away, and LayoutInflater and R come in. The school-list test should find the button through findViewById(R.id.joinBtn) on the row from getView(0, null, list) and click it. It should then still see MainActivity start, the "加入机构成功！" toast appear, and the server record the join.